In the vowel tab's list row setup, the local variable names don't match what they hold. The array of sound resource names is called "mm", the view for R.id.txtEnglish is called "mmText", and the view for R.id.txtMyanmar is called "enText". This makes the code easy to misread and easy to break. Rename them so each name says what it holds. Nothing the user sees should change.

Right now the row-binding code loads four string arrays. The first, from resID_1, is stored in a variable called mm. It is only used to tag the speaker ImageView with the name of the raw sound to play, as the comment above it says. Then a TextView found by R.id.txtEnglish is named mmText and gets the English HTML, and a TextView found by R.id.txtMyanmar is named enText and gets the Myanmar typeface and text. The names are swapped or misleading. Anyone editing the Myanmar font handling would probably reach for mmText and change the wrong view.

I'll rename mm to soundNames, mmText to englishText and enText to myanmarText, keeping each one matched to the view ID it uses. I'm leaving en, myan, abbEn and mm_typeface alone. Those names already fit, and mm_typeface is probably a field used elsewhere. The DynamicOnClickListener reads the tag, not the variable, so the rename doesn't affect it. This is a pure rename with no change in behaviour. A quick check that each row still shows English and Myanmar text in the right places and plays the right sound is enough.